Every place that reads ad SDK settings (test mode, debug flag, region, scale, mediators) has to cast the value from getSdkConfig() to SdkConfig first. That makes the call sites noisy and easy to get wrong. Settings should be readable directly off the config accessor, with no casts and no behaviour change.

In NativeAdManager, both test-mode checks read `((SdkConfig) adManager.getSdkConfig()).testMode`. The same pattern shows up in AppOpenManager, InterstitialManager, TaskRunnable, AdManager, BannerAdManager and SamplingRateUpdater. BannerAdManager.getSettings even casts twice, once to SdkConfig and again to BannerConfig for mediators. The cause is probably that getSdkConfig() on the runtime base class is declared with a broader return type than SdkConfig, so every caller has to narrow it. I'd rather tighten the accessor's declared type once than keep the casts, or add a second typed getter beside the old one. That takes the casts off every call site, and the SdkConfig import in this file is no longer needed.

Since this is only about types, the test-mode branches have to behave exactly as before. The accessor's declaration still needs checking, and so does every other caller, including anything that assigns to fields like scale. A compile of the whole project is the main check. A small test should pin down that testMode and region are read the same way through the accessor.